When a user submits a new mobile number with an SMS code and edits the input field before the server replies, the number passed back to the caller is the edited text, not the number that was actually verified. The result should always be the submitted number.

Right now submitModifyMobile reads modifyView.getModifyMobileInput() once to build the verifyMobileSubmit request. Inside onProcessResult it reads the field a second time and passes that value to callBackMobileResult when isCallBack is set. The request is asynchronous, so anything typed into the field during the round trip ends up in the result. The caller then receives a number the server never verified, or an empty string if the field was cleared. The nextToLoginPage branch does not use the number, so only the callback branch is affected.

The fix is to read the input once into a final local before the request. I use that same value for the request and for callBackMobileResult. I prefer this to disabling the input while the request runs, because the view contract would need new methods for that. A test should stub the view so getModifyMobileInput returns one value when the request is made and a different value before the response arrives. With isCallBack true, it should check that callBackMobileResult gets the first value.